The learn-more analytics store remembers the last content a member opened, but that value is only stored, never needed for logging. Drop this dead state so the store only forwards each opened content to the analytics logger once per opening.

Today AnalyticsStore keeps a lastContent field. trackContent overwrites it before passing EVENT_CONTENT_VIEWED and the content to the AnalyticsTracker, and getLastContent exposes it, returning null before any call. Logging is the store's whole job, and the remembered value adds mutable state that is probably not read anywhere. The same cleanup applies to GagListItem, which holds a Chapter and a getChapter accessor even though its constructor already derives the header and goal items from the chapter. I'll remove the field, the assignment and the getter, and update the class comment so it no longer promises that the last content is kept.

Before deleting getLastContent, I still need to search the project for callers, including tests, because any caller would stop compiling. Keeping the getter as deprecated would leave the same dead state in place, so removing it is simpler. A test should check that each trackContent call forwards exactly one trackEvent with EVENT_CONTENT_VIEWED and the given content, including repeated calls with the same content.